Several DVO classes, including the hearing record TDosyaDurusma, carry their own hand-written null-safe comparison and hash arithmetic. The logic is repeated and written slightly differently in each class, so it is easy to get wrong when a field is added. I want these equals/hashCode implementations reduced to the standard JDK idiom. Which records count as equal must stay exactly the same, and hashCode must stay consistent with equals.

Right now TDosyaDurusma.equals checks the instanceof and then nests four calls to a private static helper, esit, which takes two Strings and treats two nulls as equal. It compares dosyaId, tarihSaat, islemSonuc and islemTuru and ignores pkdurusma_PK and tarihSaatCevirim. hashCode folds the same four fields by hand, starting at 17 and multiplying by 31, with 0 for a null field. Objects.equals has exactly the null semantics of esit, so I can swap it in and delete the helper without changing which records are equal. I'll keep the nested ifs rather than reshaping the method, so the change stays small. Objects.hash over the same four fields keeps hashCode consistent with equals.

One edge case: Objects.hash seeds with 1, not 17, so the numeric hash values change. That is fine if nothing persists or compares raw hash values, which I should still check. The same applies to TDosyaEvrak, whose two-field hash also shifts under Objects.hash. KodlubilgiDVO's Objects.hashCode(CODE) returns the same values as before. A test should pin down that two hearings that differ only in pkdurusma_PK or tarihSaatCevirim are equal and hash alike. It should also cover all-null fields being equal, and show that a difference in any one of the four compared fields breaks equality.